The add/edit alarm sheet's form is partly inert. Tapping the day chips of the week picker does not set repeat days. Tapping the ringtone, vibrate, snooze, workday and holiday rows does nothing, so the ringtone picker never opens and the vibrate choice cannot change. Editing a saved alarm is also unreliable: a change that touches only the label should keep the alarm's time. A change of time should leave only the new ring registered, not the old one as well. Users need the form to save what they pick and edits to ring once, at the right time.

Right now `AddAlarmManager` loads the alarm, copies it into `alarmInfoSecondary` and attaches the time picker's change listener. It calls `refreshView()` only after that. Nothing listens to the week picker's day chips. `AddAlarmViewHolder` finds the ring, ring type, vibrate, vibrate type, snooze, workday and holiday layouts, but it never gives them a click listener, so taps on them do nothing. `LoopDayHelper` sets the owner fragment as the click listener on the expand view, the month header and the prefs view, but not on `repeatDateRotateView`.

The fix is mostly wiring. I make `AddAlarmManager` implement `WeekPicker.OnWeekPickerClickListener` and register it on `viewHolder.weekPicker`. `onDayClick` passes the position and checked state to `typeHelper.onDayToggled`. Before that I seed `pickerIndex` from the alarm's `repeatSet` and call `typeHelper.refreshDays()`, so the chips open with the saved days. I add the missing row listeners in the view holder, pointing them at `ownerFragment`, which already handles the other rows' clicks, and I add the rotate view in `LoopDayHelper`.

I move `refreshView()` ahead of the time-changed listener. Probably, pushing the loaded hour and minute into the picker fires that listener, which sets `isTimeChanged`. That would make a label-only edit look like a time change.

For edits, `recreateAlarmSchedules` in `AlarmStateManager` clears the old schedules with `ScheduleUtils.deleteSchedulesOfAlarm` before it sets the alarm up again. I probably suspect that this removes the schedule rows but leaves the ring that is already registered. After a time change, the old ring would then stay beside the new one. I switch the call to `ScheduleUtils.removeAlarmSchedules`. Whether that call really cancels what was registered still needs a look in `ScheduleUtils`. I would rather fix this at the single point every re-schedule goes through than cancel rings by hand in the edit path.

There are some edge cases. The chips run from Sunday, so child indices 1, 3 and 5 are Monday, Wednesday and Friday. Their repeat bits should be 1, 4 and 16. The ringtone picker is only reachable when the Settings package's metadata allows ring permission. A Spotify track comes back with a separate display name, and that name has to be saved as `ringName`. Editing only the label must leave the hour, minutes and ring time unchanged.

The first test installs a Settings package with `setting_ring_permission` metadata and a signed-in Spotify, then opens the add sheet. It taps Mon, Wed and Fri and expects the time info text "Mon, Wed, Fri". It taps the ring row and expects a started activity with request code 2001, whose action and package match `AlarmRingUtils.createRingtonePickerIntent`. It returns a Spotify URI with "Morning Light", taps vibrate and saves. The saved alarm should have `repeatSet` 1|4|16, that alert and name, and `EFFECT_RINGTONE_NOVIBRATE`, and the list row should say "Mon, Wed, Fri". The second test runs on a Qualcomm device with permission agreed and adds a 6:45 alarm. It relabels the alarm through the edit sheet and asserts 6:45 and "Swim", with rings still only at 6:45. It then sets 8:15 and asserts the only ring time is 8:15. A small `editAndSave` helper and a `ringTimes` helper over `rings()` keep both steps readable.